The route-search screen's list and dialog handlers still use the placeholder parameter names the IDE generates: arg0, arg1, arg2 and arg3. One compaction loop counts with a variable called lol. Because the outer list handler and the inner dialog handler both use "arg" names, it is easy to mix up the list row index with the chosen dialog item. Please rename these so each name says what it holds: the row position, the dialog choice, the comparison operand and the loop index. Behaviour must stay exactly the same. This is readability work only, done alongside similar clean-ups in the other activities, the adapter and the model.

In BusRoutesActivity, every anonymous listener keeps the signature the IDE generated. The onItemClick handlers take arg0, arg1, arg2 and arg3, and only arg2, the clicked row, is actually used. It indexes NewList2 in the direct-route and changeover cases, and it indexes result.get(...) in the FetchData onPostExecute path. The dialog onClick handlers take arg0 and arg1, and arg1 is the index of the chosen item in trans. FetchData.doInBackground takes arg0, and ArrayNum.compareTo compares against arg0.num. In the code that packs the non-null entries of templist into NewList, the write index is called lol.

The real hazard is the three-level handler in FetchData. There, arg2 (the outer row) and arg1 (the inner dialog choice) appear together in result.get(arg2).TheData[arg1].Enter and .Exit. The outer arg2 is declared final so the inner class can capture it, and the inner arg0/arg1 shadow the outer names of the same form. Someone editing that code can easily swap the two indices without noticing. Nothing is broken now. The code is simply harder to check than it should be.

I'll use the standard Android parameter names: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener.onClick. For doInBackground I'll use params, and for compareTo I'll use other. I could use more specific names such as rowIndex or legIndex. I'll stick with the framework names anyway, because anyone who reads Android code already knows what position and which mean, and the names then match the documentation. The loop counter becomes j. That name is short, but it sits next to the existing q and is clearly a write cursor, which is much better than lol.

Every rename has to be carried through each use, or the result won't compile or, worse, will bind the wrong variable. In the FetchData handler, position must stay final, because the inner onClick still reads result.get(position). The inner handler's dialog parameter no longer shadows anything in the outer signature, which helps readability. I also have to make sure that each NewList2[arg2] and each trans[arg1] becomes position and which in its own scope, and nothing else. The intent extras ("data", "d1", "d2", and d3 in the changeover path) and their values stay the same.

The same clean-up is worth doing in the related classes so the project reads consistently. In MainActivity, arg0 becomes v. The local stop becomes routeNo, since it holds a route number. The share and rate intents ip and ipx become share and rate. In the RouteDataModel constructor, the int parameter i becomes stops. In the BusDisplayAdapor constructor, objects2 becomes objects. In BusRouteDetailsActivity, the Routes field actually holds the stop list from GetStopList, so it becomes Stops. That name doesn't clash with anything, because the model's Stops field lives in a different class.

There is nothing new to test, because behaviour should not change. A build confirms that no old name is left dangling. After that, a quick manual check should confirm three things. Tapping a direct-route row opens details for that row's route. In the changeover dialog, picking the first or second leg opens the matching route. In the three-leg dialog, the enter and exit stops come from the leg that was picked, not from some other index. If any tests exist around compareTo ordering, they should still show ascending order by num, with equal values returning 0.